The WebView JavaScript bridge still relies on older helper classes for network checks, stored preferences and environment detection, while other parts of the app are moving to the shared framework equivalents. As a result, the address-clipboard interval handed to web pages may not match the value the rest of the app stores, and the "-test" version suffix may not follow the same environment flag used elsewhere. The bridge should read from the same sources as the rest of the app, so web pages see consistent settings and version information.

Right now `getAdressClipInterval` reads `ADRESS_CLIP_INTERVAL` through `SharedPerformanceManager.getInstance().getLong`, with a default of 60000 returned as decimal text. The device info passed to web pages appends "-test" to the version name when `UrlConfig.isTestEnv()` is true. Other files in this migration already read preferences with encrypted getters from a shared manager and check the environment through `EnvConstants`. So this bridge is probably out of step. If the interval is written elsewhere in encrypted form, a plain `getLong` would probably miss it and fall back to 60000 every time.

I'll switch the imports to the framework `SharedPerformanceManager`, the apm `NetworkUtils` and `EnvConstants`. The interval read moves to `getDefaultInstance().getEncryptLong`, keeping the same key and default. The version suffix then follows `EnvConstants.isDebugMode()`. That flag is not obviously the same as "test environment", so I still need to confirm it means what the web side expects. Another option is to leave the old `UrlConfig` check in place. But that would keep two sources of truth for the environment, and the analytics code is already dropping it.

Elsewhere, I need to check that every `NetworkUtils` call in this file still compiles against the apm class, and that the framework `SharedPerformanceManager` offers what this file uses. I also need to confirm that any place writing `ADRESS_CLIP_INTERVAL` uses the encrypted setter, or the new read will return the default. A test should pin down three things: a stored interval comes back as its decimal string, "60000" comes back when nothing is stored, and the app version carries "-test" exactly when debug mode is on.